Fragments wire up their TEA stores and view bindings through an assortment of in-house helpers: StoreDelegates, StoreLazy, StoreBindings, StoreBinder and StateObserver on the store side, and BindingDelegates, FragmentBindings and BindingProperty on the binding side. Each screen picks a different one, so the same lazy-store, view-binding and lifecycle-bound observation pattern is spelled several ways. The select-default-filter dialog should use the shared lifecycle3 store entry points and the kirich1409 view-binding delegate, the same ones the other feature fragments are moving to. Behaviour must not change.

Today SelectDefaultFilterFragment builds its store with StoreDelegates.storeDelegate. It passes two nulls, a lambda calling createStore(this), and the mask 3. Its binding comes from BindingDelegates.fragmentBinding, which binds FragmentSelectDefaultFilterNewBinding to requireView(). In onViewCreated it calls StoreBindings.bind with the view lifecycle owner, a StateRenderer and a NewsHandler. The other onboarding, intercity and Calsavo fragments do the same work through their own differently named helpers. That spread is the whole problem: nothing is broken, the pattern is just duplicated.

I'll point the dialog at the same targets the sibling fragments use. StoreKt.storeDelegateDefault takes the same argument shape: null, null, the factory lambda and 3. FragmentViewBindings.viewBindingFragment keeps the requireView-based factory. StoreFlowKt.observe keeps the store, owner, renderer and news handler order. The field type changes from BindingProperty to ViewBindingProperty. I won't rewrite the fragment as Kotlin or restructure it. A mechanical swap keeps the lazy creation and the view-lifecycle scoping that the existing comments describe.

Edge cases are the same as before. The store must not be read before attach. The binding is valid only between onViewCreated and view destruction. Observation must stop when the view lifecycle owner is destroyed. I still need to confirm that the new delegate clears its cached binding on view destroy the way the old one probably did, and that storeDelegateDefault reads mask 3 the same way. After this, the old tea and viewbinding helpers may lose their last callers, which needs checking. A test should open the dialog, pick a filter and check that the result is reported. It should also dismiss after the store closes the dialog itself and check that nothing is reported back. Finally, it should recreate the view and confirm no render reaches a stale binding.